The share image upload callback hands its result to a utility referred to only as `f1.r0`. Nobody reading the code can tell what that call does or which thread it runs on. The callback should clearly state that the follow-up work is posted to the main UI thread.

Right now `ShareImageUploadConsumer.accept` wraps the uploaded path in a `ShareImageUiTask` and passes it to `f1.r0`, which lives in `com.blankj.utilcode.util`. The name is meaningless. Even the comment above the call only repeats "passes it to f1.r0". The task class is called `ShareImageUiTask`, so the intent is probably to run it on the UI thread. The blankj utility library exposes that as `ThreadUtils.runOnUiThread`. I'll switch the import and the call to that and update the comment so it names the real method.

I am not changing behaviour on purpose. The same task object is built with the same `this` and `path`. The one thing I need to confirm is that `f1.r0` really resolves to `runOnUiThread` in the library version we use, and not to a posting or delayed variant. Other call sites that still use `f1` probably need the same treatment, so I'll search the project for them. A test should show that the task body runs on the main looper when `accept` is called from a background thread.